When a photo is taken from the resolve dialog, the image that gets uploaded is empty. The camera writes the photo straight into the CRM folder, and the app then copies that file onto itself, which wipes its contents before the upload starts. Photos taken this way should upload intact, with their real image data.

In the camera result handling in MainActivity, dest already points at the CRM folder under external storage, named after resolveFragment.IMAGE_NAME with ".png". Once dest exists, the code calls saveFile(dest) and then starts a FileImageUpload for that same file. saveFile builds its destination as the CRM folder plus file.getName(), so here source and destination are the same path. As the existing comment says, opening the output stream truncates the source before anything is read, and the upload then sends an empty file.

For this path I drop the saveFile(dest) call. The file is already where it needs to be, so copying it adds nothing. I could instead make saveFile detect the identical path and skip the copy. But leaving this caller to always pass a file that is already in place is simpler, and saveFile keeps its role for files that really come from somewhere else. I rewrite the comment at the call site so it says the photo is uploaded from the CRM folder. I also make the comment in saveFile general, since the resolve-dialog camera case no longer reaches it. Other callers of saveFile probably still need a look to confirm none of them pass a file that already lives in CRM. A test should check that after the camera result, the file that is uploaded has a non-zero length.